The binding classes in com.solreren.base.databinding let callers set bound variables but offer no way to read them back. Callers such as click handlers, adapters and tests need the current value. The protected fields also use inconsistent naming. Both should match the standard generated-binding style.

Today FragmentHelpDocumentBinding keeps its handlers in a protected field named eventHandlers. It exposes only the abstract setEventHandlers, and its doc says the handlers may be null, in which case clicks are ignored. Nothing outside a subclass or the com.solreren.base.databinding package can read the value back. The same gap shows up across the sibling binding classes. Some of them already use the m-prefix convention (mItem, mPatient, mHelpData) and others do not (provider, text, dropDown, titleText). I want one consistent shape: rename the field to mEventHandlers and add a public getEventHandlers that returns it. The getter is annotated @Nullable, because null is a documented, valid state. That needs the androidx.annotation.Nullable import.

Renaming a protected field breaks any subclass that writes to eventHandlers. The concrete Impl classes probably assign it inside setEventHandlers and read it during binding, so each one still needs a look and an update to mEventHandlers. A test should check that the getter returns null before anything is set, and returns exactly what setEventHandlers stored, including after it is set back to null.